Precondition checks across the codebase call an opaque helper, j_2, through methods like n, d and k, so nobody can tell what each call checks or what it throws. ItemGroup and the other callers should use Guava's Preconditions instead, so each check reads plainly and behaves in a documented way.

In the ItemGroup constructor, j_2.n(list) is used as the null check on list, and j_2.d(noNullElements) is used as the argument check that list holds no null elements. Across the project, n, d and k seem to map onto checkNotNull and checkArgument. I infer that from how each call site uses the call and from the comments near the calls. The name j_2 says nothing, and each reader has to rediscover what it does. Guava's Preconditions already provides these checks with known exceptions: NullPointerException for checkNotNull and IllegalArgumentException for checkArgument.

I will swap the calls one for one and replace the L5.j_2 import with com.google.common.base.Preconditions. I will keep the contains(null) logic as it is. The other call sites change the same way, whether through a fully qualified name or an import, including the Kotlin init blocks and the message-carrying k call. I still need to check that Guava is on the classpath for every module, and that j_2 raised the same exception types, because the exception type is what callers will see. A test should pin down that a null list throws NullPointerException and that a list containing null throws IllegalArgumentException.